On the password-change screen, the QR-code row and the phone row rely on user info read only once, when the screen opens. If the user logs in or sets a password while the screen stays open, taps still see the old or missing info and act wrongly. Each tap should reflect the current user info.

Right now `initViews` reads `AndroidApplication.getInstance().getUserInfo()` a single time and stores it in `userInfo`. `onClickListener` handles both `R.id.rl_ewm` and `R.id.rl_phone` and checks `userInfo` against null before doing anything. If the application's user info changes after the screen is built, for example because a password was set in a screen opened from here, the click handler still uses the stale snapshot. If the field was null at startup, the rows stay inert for the whole life of the activity.

The simplest fix is to read the user info at the top of `onClickListener`, so every tap sees the current state. Refreshing in `onResume` would also work, but reading on click keeps the lookup next to where it is used and covers every path back to this screen. The null check stays as it is, so a missing user still makes both rows do nothing. The comment moves along with the read. A test should set user info after the activity has been created and check that a tap then acts on that info.